The About This App screen's binding does not match the presenter it is wired to. It calls click handlers and observable getters with generic names (onVersionClick, onStatusClick, onFlagClick, onAccountClick, getTitle, getFlag, getLoading, getStatus, getVersion, getLicenses) that do not line up with what the presenter actually offers. As a result the screen cannot be built against the current presenter, or it would bind the wrong data. The binding should call the presenter's real members so that each row shows the right value and each tap does the right thing, including signing out.

Today the binding's onPositionClick maps source ids 1 to 5 to presenter calls. Id 1 calls onVersionClick, id 2 calls onStatusClick, id 3 calls onFlagClick, and ids 4 and 5 both call onAccountClick. A null view model or an unknown id does nothing. In executeBindings, each dirty mask reads one observable: 0x181 reads getTitle, 0x182 reads getFlag, the loading mask reads getLoading, 0x188 reads getStatus, 0x1A0 reads getVersion and 0x1C0 reads getLicenses. These names say nothing about what the About screen holds, and they do not correspond to the presenter's API. The neighbouring bindings and fragments are being brought into line with their own classes in the same way.

The presenter's actual members give the mapping. The version row tap is onVersionTapped. The second tap target is onDemoTapCheck, which probably counts taps toward unlocking demo mode. The third is resetDemoMode. Ids 4 and 5 both go to signOut. For the observables, the first text field is the user name, the boolean flag is whether demo mode is enabled, the "loading" boolean is really whether the sign-in button should be visible, the status text is the OS version, the version text is the app version, and the field that was called licenses is the user email. I still want to open the layout and check each id and text view against these meanings before I trust the mapping.

I am keeping the fix to the call sites and leaving the binding's structure alone. The dirty masks, the listener slots, the null checks and the switch stay exactly as they are, because only the target names are wrong. The local variable names such as titleField, flagField, loadingField and licensesField could be renamed to match. They are local, though, and touching them widens the change for no change in behaviour, so I leave them for now.

The one place where meaning, not just a name, needs care is the visibility logic. The code sets signInVisibility to VISIBLE when the boolean is true and accountVisibility to GONE, and does the reverse otherwise. With the source now getSignInVisible, that reads correctly. When no account is signed in, the sign-in button shows and the account layout hides. I am rewriting the comment there to say this instead of talking about loading, since a reader would otherwise think a progress state drives it.

Other things have to agree with this. The presenter has to expose getUserName, getDemoModeEnabled, getSignInVisible, getOsVersion, getAppVersion and getUserEmail, each with the observable type the binding expects: ObservableField<String> for the text fields and ObservableBoolean for the two flags. It also has to expose onVersionTapped, onDemoTapCheck, resetDemoMode and signOut. I need to confirm those signatures, and probably check that the abstract base binding and the layout's variable type still refer to this same presenter class.

A test should pin the click routing. Each of ids 1 to 5 should invoke the expected presenter method, ids 4 and 5 should both reach signOut, and a null view model should cause no call. It should also check the data side. Setting the user name, app version, OS version and email should update the matching views. Toggling the sign-in-visible flag should swap the sign-in button and the account layout between VISIBLE and GONE in the directions described above.